The copy preview screen and its presenter are hard to read. The album pickers for the two sides of the card are told apart only by a trailing "2", the share popup is named with a bare "3", and the screen carries casts the compiler does not need and an import it no longer uses. In the picture chooser, a local holding one file path has a plural name, and another local has a name that does not say it holds the dot's position. Please clean these names and leftovers up so the code says what it does, with no change in behaviour.

Today the preview screen's two image buttons call seletePicture and seletePicture2 on the presenter when the mode is not taking a photo. Both go through chooseAgain, with "front" and "back" respectively. The share button calls setPopuwindow3, which builds the share offer under the anchor and runs the confirm callback. The code works, but a reader has to open the presenter to learn which picker is which side and what the "3" popup is. I'll rename the pickers after the side they open and the popup after what it offers. The presenter's comments and the chooseAgain argument already say front, back and share, so the new names simply match them.

The renames only work if every caller moves with them. I'll update the presenter definitions and the three click listeners in the activity together. I still need to search the project for any other caller of the old names, such as another screen or a test, since a leftover one would stop the build.

Two casts look redundant. The elements of gPrintFaxPreviewJobPath are cast to String, and the result of getExecutorService("RENDER_EXECUTORS") is cast to Executor before it goes to Schedulers.from. If the job-path list is declared with String elements and the method returns an ExecutorService, which is already an Executor, then both casts do nothing and the Executor import becomes unused. I must check both declarations before dropping the casts, because if either is looser, removing the cast changes what compiles. The fallbacks keep frontStr and backStr when there is no intent extra and the list is too short, and those branches do not change.

In the picture chooser, I'll rename the local holding the index of the last dot to say that, and the single-path local imagePaths to the singular. The front, back and combined branches keep assigning the same value, so the flow of paths into the preview intent does not change. This is a pure refactor, so there is no new behaviour to test. A check should confirm that tapping the front and back image buttons still opens the chooser with the same id_type, and that the share button still shows the offer and triggers copyImg with share set.